Syllabus descriptions that contain characters such as '#' or '%' may not render correctly in the overall syllabus screen's web view. Also, when the server returns an unsuccessful HTTP response, the progress bar keeps spinning and no message appears. Both should behave sensibly.

Today FragmentSyllabusOverall passes the description HTML to webviewDesc through loadData with "text/html" and "utf-8". The existing comment already warns that '#' or '%' may need encoding with this signature. So descriptions with those characters can break or be cut short. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes raw HTML, so the text renders as written. Encoding the string myself before calling loadData is the other option, but it is more fragile.

Separately, when response.isSuccessful() is false, nothing happens. The progress bar stays on and no snackbar is shown. I'll add an else branch that sets observerSnackBarInt to R.string.msg_server and clears observerProgressBar, the same as onFailure does. Then I'll update that comment. In SyllabusTest, the assertion has to read getLastLoadDataWithBaseURL().data, since getLastLoadData no longer records the call. A test for the unsuccessful-response path would also be worth adding.